The MusicPlayerFragment base class, like many other classes in the project, calls null-check and uninitialized-property helpers through the opaque `r1.p.b.j` class with single-letter methods `e` and `k`. Readers cannot tell what `j.e(str, "logtag")` or `j.k("musicPlayer")` does without looking it up. This makes the dialog code hard to review and maintain. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with self-describing names, across the affected classes. The checks must keep the same behaviour: the same parameters validated, and the same property names reported when something is unset.

MusicPlayerFragment guards its lateinit-style fields `logger` and `musicPlayer` by returning them when non-null. Otherwise it calls `j.k` with the property name, followed by `throw null`. This happens in the two getters, in the playing-type check, and in `onViewCreated`, where `observePlayback` is registered with a `MusicStateObserver`. The constructor validates `logtag`, `type` and `feature` with `j.e`, and `onViewCreated` validates `view` the same way. These calls hold the contracts, but the names hide the intent.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `k`. I keep every argument string identical, so any message that reports a missing property or parameter still names the same thing. I also keep the trailing `throw null` after each throw call. The compiler cannot see that the helper never returns, and the method still needs a terminating statement. Wrapping the checks in a local helper or using `Objects.requireNonNull` would also be possible. I choose not to, because that would change exception types and messages and drift from the convention the rest of the code follows.

The same substitution applies to sibling classes. ConcentrationSoundDialogFragment, SoundTrack, SmartNotifToggleListener, IconSelectedCallback, ChecklistBinder and FilterSelectionHandler change in the same way. Where a class also uses `j.d`, `checkNotNullExpressionValue` replaces it. Lambda-style classes move from `r1.p.b.k`/`r1.p.a.l`/`r1.k` to `Lambda`/`Function1`/`Unit`. Other call sites and imports of `r1.p.b.j` probably still need a sweep.

A test should pin down two things. Constructing the fragment with a null logtag, type or feature throws, naming that argument. Calling `onViewCreated`, or the getters, before `musicPlayer` or `logger` is set throws an uninitialized-property error naming that property. A third check: once `musicPlayer` is set, the playback observer is still registered.